When the game festival request fails, the game center never refreshes user info, so the user info and its follow-up dialogs (session upgrade, login gift) never appear. When both dialogs are due at once, only one reaches the screen. Both dialogs should show reliably.

In the game festival callback, onRequestFailure is empty. The success path probably goes on to load user info. A failed festival call therefore leaves the user info untouched, and the session-upgrade and login-gift events never fire. The fix is to call refreshUserInfo() from the failure branch too, so one broken endpoint no longer blocks the others. I need to check that success doesn't also call it twice in some path.

The second bug is in the user-info handler. It emits two events in a row through eventLiveData.postValue. postValue merges updates posted before the main thread runs, so the session-upgrade pair is overwritten by the login-gift pair and only the last one arrives. The same block already assigns userInfoLiveData.value directly, so it is on the main thread. Switching both emits to plain value assignment delivers each one in order. A test should have the festival call fail and check that user info is still loaded. It should also set both flags and check that the observer receives both events, the upgrade event first.